Three list screens (the gym video playlist, the package list and the attendance history) each carry their own copy of the same infinite-scroll logic. That logic requests the next page once the list is scrolled to its end and already holds at least as many items as have been asked for so far. Because the copies are identical except for the offset and the load call, any fix or tweak has to be made three times and can drift apart. The paging behaviour should live in one shared place and stay exactly as it is today.

Today VideoPlayListActivity keeps a LinearLayoutManager field only so its anonymous OnScrollListener can read it in onScrolled. When the layout manager is non-null, the listener reads the child count, the item count and the first visible position. It then calls loadMoreVideos(totalItemCount) when two conditions hold: totalItemCount is at least videoOffset, and visibleItemCount plus firstVisiblePosition reaches totalItemCount with firstVisiblePosition at least 0. PackagesActivity and AttendanceActivity repeat this word for word, using packageOffset/loadMorePackages and attendanceOffset/loadMoreAttendance. Only the requested count and the load callback differ.

I'll pull the body into an abstract LoadMoreScrollListener in the layoutmanager package. It gets two hooks: getRequestedCount(), which returns the offset field, and loadMore(int offset), which is passed the current item count. A helper method taking the layout manager would also work, but each screen would still need its own listener shell and field. A subclass keeps each activity down to two one-line overrides. The listener fetches the layout manager from the RecyclerView passed to onScrolled, so the activity field becomes pointless. I'll drop it and hand setLayoutManager a fresh LinearLayoutManager inline.

The cast to LinearLayoutManager is only valid because all three screens set one. A staggered grid or other manager that does not extend LinearLayoutManager would fail at that cast, so any future user must keep that in mind. The null check still guards the case where no manager is set yet. The comparisons have to carry over unchanged, meaning >= against the requested count and >= on the end-of-list test, along with firstVisiblePosition >= 0, because findFirstVisibleItemPosition can return a negative value when nothing is laid out. getRequestedCount() is read on every scroll, so it keeps following the live offset value as pages arrive.

A test of the base class should pin down that loadMore fires with the item count exactly when the last item is visible and the count meets the requested count. It should also check that loadMore stays silent when the count is below the requested count or no position is visible.